The referral dialog hands its dismiss action a Compose mutable state for the loading flag, but the guarded-action wrapper only accepts an unclear `P.a0_2` type. The wrapper should accept the standard Compose mutable state and report its result as Kotlin's Unit, so the dialog and its actions agree on types.

Today `GuardedAction` stores `$guardState` as `P.a0_2`, takes the same type in its constructor, and types its local `unit` as `P3.p_2`. `ReferralDialog` is switching its dismiss wrapper to `GuardedAction(onDismiss, isLoading, 2)`, and `LaunchEffectAction` and the new `StateSetter`/`StateMessage`/`LoadingLabel` already work with `androidx.compose.runtime.MutableState`. So the field and constructor parameter become `MutableState`. The local `unit` becomes `kotlin.Unit` but is still assigned `P3.p_2.a`, which only compiles if that value is really Unit, probably through an alias. I am retyping the existing class instead of adding an adapter around `P.a0_2`, because an adapter would keep two state types alive side by side.

The switch body and guard logic stay as they are. `LoadingSaveCoroutine` still declares its states as `P.a0_2` while `LaunchEffectAction` passes `MutableState`, so that mismatch still needs a look. A test should build `GuardedAction` with a real `MutableState` for a few kinds and check that `invoke` reads the guard, runs the action when the guard is false, and returns Unit.